The dialog manager decides fonts and message text from the user's language using bare numbers: 8 means Thai, 1 Korean, 3 Japanese, and so on up to 10 for Indonesian. Comments beside the checks are the only hint of what each number means, and the same numbers are repeated in settings, search and main screens. This is hard to read and easy to get wrong when a language is added or reordered. The language checks should refer to languages by name, through one shared definition, with no change to which font or text each language gets today.

Right now the dialog code compares DTO.getUser_lang() and DTO.getOther_lang() against integer literals. The normal dialog's button setup, setMessage, the quit and notification-notice dialogs, and the listen-all dialog all check for 8 to pick SentenceDetail.thaiFont over nomalFont. The notification notice picks Korean text for 1 and Japanese for 3, and falls back to English otherwise. The big switch that fills the download, storage and purchase strings has cases 1 and 3 through 10. Comments such as "8 = Thai" and "case 1: // Korean" are what carry the meaning, and they can drift from the code.

The real problem is that the mapping from number to language is spread across the project, not defined once. The settings screen lists all ten codes in a comment. The search screen says 8 is the value SentenceDetail maps to Thai. The main screen repeats "8 is Thai, 1 is Korean". I want every one of these sites to use named constants on Sentence: KOR, ENG, JAP, CHI, FRA, DEU, ESP, THA, VNM and IDN. I also want NONSELECTION for the "not chosen yet" value and MAXLANGUAGE for the upper bound the settings screen checks. In this file only the language names are needed.

I could add a Java enum instead, but DTO stores and returns plain ints, and SharedPreferences persists them as ints. An enum would force conversions at every boundary and touch storage. Named int constants keep the stored values and the DTO types as they are. The constants have to be compile-time constants (static final int with literal initialisers) because they are used as switch case labels. A helpful side effect is that two constants with the same value would collide as duplicate case labels and fail to compile.

The behaviour must stay byte-for-byte the same. Each constant has to equal the literal it replaces: KOR 1, ENG 2, JAP 3, CHI 4, FRA 5, DEU 6, ESP 7, THA 8, VNM 9, IDN 10. The default and else branches still send unlisted codes to English. That includes the odd choice that French, German, Spanish, Thai, Vietnamese and Indonesian get their own general messages but the English FULL_VERSION_LUX text, and I leave that as it is. I'll drop the now-redundant "8 = Thai" comments. I'll reword the comment over the notice text so it talks about Korean and Japanese, not about codes.

This file needs an import of the Sentence class from the vo package if it lacks one. I'll check that alongside the other screens, since the main screen and the settings screen each need that import added. The same swap has to happen in SettingConfigue (title switch, first-run defaults, the moveNextPage bounds, the Thai font), Trans_SearchDetail (Thai fonts, server-translation label, getLocale) and ElTransMain (voice toast, fonts, getFlagResId). Other places that still use raw language numbers probably exist and need a look too.

A test should pin each Sentence language constant to its current numeric value, since users' saved preferences depend on it. It should also check that NONSELECTION stays 0 and MAXLANGUAGE stays 10. Beyond that, a Thai user language should still pick thaiFont in these dialogs. Korean and Japanese should still get their own notice text, and any other code, plus the unlisted branches of the message switch, should still fall back to English.